ZeRiType is an open class, but its fields (dzcId, dzcIsDel, dzcIsShow, dzcName, dzcTypes) are final, so no subclass can override them. A reactive wrapper needs to override each field to track reads and writes, so these fields must be overridable.

ZeRiType extends UTSReactiveObject and is declared open. Its five @JsonNotNull properties are plain `var`, though, and Kotlin makes those final. A subclass can inherit them but cannot override their getters and setters. Other models follow the same pattern: Products and PlanInfo are getting the same treatment, and PlanInfo mentions wrapping in a PlanInfoReactiveObject. So ZeRiType probably needs a similar wrapper that intercepts property access. Making each property `open` is the smallest fix. It keeps the class, its constructor and the JSON annotations as they are. Moving the data behind an interface or using composition would change every caller.

One caveat: the constructor assigns through `this.dzcId = ...` and the others, which are now open members. An override will run before the subclass's own initialisers, so I need to check that the wrapper's overrides can handle that. A test should confirm that a subclass overriding dzcName compiles and that reads and writes go through the override. It should also check that JSON deserialisation still fills all five non-null fields.